The city map screen fragment no longer builds against the current presenter, map controller and route adapter. It still reads their state through Java-style getter and setter calls such as getPlaces(), getRouteVariants(), getAddress(), getDisposeBag(), getUserLocationPoint() and setItems(). Those classes now seem to expose this state as Kotlin properties. The fragment should use those properties so the project compiles again. Route search, place search, address lookup and map transport drawing must behave exactly as they do today: the same lists are shared and the same things are cleared and redrawn.

The fragment reads a fair amount of state from its collaborators. It builds StopSearchAdapter over the presenter's places list and CityRouteAdapter over its route variants. It adds its search subscription to the presenter's disposables. Before each route search, checkSearchRoutes empties the map controller's dispose bag, mass-transit routes, route variants and transport placemarks. It also reads the user's location point in two places, and reads the presenter's address and map transport in the load callbacks. Every one of these reads goes through an explicit get…() call, and the route list is pushed with setItems() and setRouteVariants().

Those calls are written as if the presenter, YandexMapController and CityRouteAdapter were Java classes with accessor methods. They appear to have become Kotlin classes whose state is plain properties: places, routeVariants, disposables, address, mapTransport on the presenter, and disposeBag, massTransitRoutes, routeVariants, transportPlaceMarks, userLocationPoint on the controller. If that is right, the named getters are no longer declared and the call sites stop resolving. The other screens touched alongside this one point the same way. ReferenceInfoActivity now assigns adapter.items, and ProfileExtensionActivity assigns customNotations and primaryFormat directly. Several constructor and validator calls elsewhere also need their named arguments renamed to the callees' actual parameter names.

So the fix is to switch each accessor call to property syntax. Reads become property reads, for example presenter.places.clear(), presenter.address!! and mapController.userLocationPoint. The two setters become assignments: routesAdapter.items = presenter.routeVariants and mapController.routeVariants = presenter.routeVariants. I could add thin getter functions back onto the presenter and controller to keep the fragment as it is. That would mean keeping two ways to reach the same state, and every other caller is already moving to properties, so I'd rather follow them.

I have to be careful not to convert calls that only look like getters. mapController.getUserLocation() is a real action that starts a location request, not a read of userLocationPoint, so it stays a call. presenter.getLocationAddress(lat, lon) takes arguments and starts a reverse-geocode, so it also stays. I'll check the controller's and presenter's declarations to confirm both are still functions and were not turned into properties with the same names.

Behaviour has to stay the same, and that depends on identity. The search adapter wraps the presenter's places list, which is why clearing it and calling notifyDataSetChanged empties the results. So places must still return the same mutable list instance, not a copy. The routes adapter and the map controller should likewise keep receiving the presenter's own routeVariants reference, as they did through the setters. The null assertions on address and userLocationPoint keep their current meaning: the checks that guard them are unchanged, and only the syntax of the access moves. I should still confirm that the new properties are declared mutable where I assign them and nullable where the fragment compares them to null.

Compilation is the first check. After that, a test or manual run should cover a few things. Clearing the search field must empty the results list. Loading city routes must fill the routes list and draw the same variants on the map, with the route list button moving to its CAN_SHOW state. Setting only the destination must fall back to the user's location, either by requesting it or by reverse-geocoding the known point. A second route search must leave no placemarks or routes from the previous one.